The routine that the map view runs after a gesture ends or a centre-tap command is handled is still called under an old name that no longer fits. The map view and every other caller should use the app-level check's current name, and when and how often the check runs must not change.

Right now this view calls AppUtil.scheduleVbdiCheck in two places. The first is in the gesture-end branch, after it clears flags[1] and compassControl.rotatedFlag and before it looks at MainAct.exitingFlag. The second is in the centre-tap branch, and it runs only when handleKeyAction for the configured ctap command returns true. I want both calls to go through AppUtil.checkVbdi4App instead. Each call keeps its exact position and guard, and the argument is still the MainAct instance.

I could leave the old method in place as a thin alias. That would keep two names for one thing, though, so I'd rather update every caller: the gesture listener, the click and long-click handlers, the tile view's layer button, the import and batch-download services, the bookmark editor and the batch loader. I still need to confirm that checkVbdi4App takes the same context or activity parameter and that no callers remain anywhere else. A test should check two things: the tap path calls the check only when the command was handled, and a finished gesture calls it once.